The calendar fragment, and the master-detail error helpers that go with it, have picked up small bits of noise. Error handlers build a throwaway local just to wrap a throwable before passing it on. A click listener wraps a method call in a needless lambda. ContextCompat is written out with its full package name every time it is used. This is a cleanup only: tidy these spots so the code reads more plainly. Logging, messages, colours and click behaviour must stay exactly the same.

In CalendarFragment, onLoadError wraps the incoming throwable in a new Exception, stores it in a local named cause, and then passes that local to ErrorLogger.logException with the message "Error recuperando diario" before showing R.string.error_servicio. The local adds nothing. The same pattern appears in MasterDetailUtils, where onSectionArticlesError, onRangeArticlesError, onTopicArticlesError and onCollectiveArticlesError each create a local e only to hand it to showLoadError. I will inline the new Exception(throwable) at each call. The throwable stays the cause, which is what the existing comment about showLoadError needing an Exception depends on.

The month/year header listener is written as v -> showMonthPicker(v). Since showMonthPicker takes the clicked View, this::showMonthPicker fits the listener's signature and does the same thing. Several calls write androidx.core.content.ContextCompat.getColor in full: the dialog's positive and negative buttons set to colorPrimary, and styleDayButton's accent colour for today. I will import ContextCompat and use the short name. It is worth checking that no other ContextCompat is imported that would clash, though there probably isn't one. I am not turning the colour calls into a shared helper. With only three of them, a helper would change more than this cleanup needs.

Nothing behavioural should shift. The order of evaluation is the same, because the Exception is still built before the call. The dialog buttons are still coloured after show(), which the comment says is required. Other files in the project probably carry the same patterns and may get the same treatment. No new test is really needed. Existing tests, if there are any, should still show the load-error path logging with the wrapped cause and showing the service-error message, and the header tap opening the month picker.